The goods-category picker in the report screens (inventory list, bad-goods list, goods sales report) is launched with a bare request code, 9003, and the result handler checks the same literal. The two sides are tied together only by a comment. The number should have one shared, named definition, so the launch and the result handling cannot drift apart and the purpose of the code is clear when reading it.

Right now ReportInventoryListActivity calls startActivityForResult with 9003. Its onActivityResult switches on `case 9003`, and that branch unchecks goodsTypeLabel and resets its compound drawable. The only thing linking the two spots is a comment saying 9003 is matched in onActivityResult. ReportBadListActivity and GoodsSaleReportActivity repeat the same literal pair. If someone edits one occurrence and not the other, the picker result is silently dropped and the label stays checked.

I'll reference a named constant, REQUEST_SELECT_PICKER, in Constant, in both the launch and the case label in all three activities. Each file needs the import for com.quavavia.shopmanager.app.Constant. The constant has to be a compile-time int, a static final primitive, so it is legal in a switch case. A per-class private constant would be simpler, but all three screens use the same picker, so one shared name fits better. I still need to check that its value doesn't collide with other request codes handled in these activities. Keeping it at 9003 probably keeps behaviour identical. The stale comment mentioning 9003 can be updated. A test should confirm that returning from the picker, including on cancel, still unchecks goodsTypeLabel.